Our shared utility classes and several app modules mark parameters with nullability annotations from assorted odd packages, such as annotations.NonNullable, b.d0_2, annotation.NonNull and annotation.Nullable2. Android lint, Room and Kotlin callers do not treat these as real nullness contracts, so the hints do nothing and the code is confusing to read. Please move every such annotation, starting with the Logcat wrapper, to the standard AndroidX annotations. The same parameters should carry the same meaning, and logging behaviour must not change. Other modules using these helpers need to compile and link as before.

Logcat is a thin static wrapper around android.util.Log. Each of d, e, i, v, w and wtf first calls shouldSkipLog with the tag and a level. That method returns true when debuggable is false and Log.isLoggable reports the level as off for the tag. When it is true, the wrapper returns 0 and writes nothing. Otherwise it passes through to the matching Log call. Every tag, msg and throwable parameter, and the tag of shouldSkipLog itself, is marked with annotations.NonNullable. Where that type comes from is unclear. It is not the AndroidX annotation, so lint's nullness checks and Kotlin's platform-type handling probably ignore it. The annotation only documents intent and enforces nothing.

The same pattern shows up elsewhere under other unclear names. PreferencesUtil uses annotations.NonNullable on its key parameters. GsonLocalUtils.fromJson and RankAppBean use b.d0_2. The search view models and NewXySpanStyle's ClickableSpan.onClick use annotations.NonNullable. MineSystemThemeDetailAdapter imports annotation.NonNull and annotation.Nullable2. RankAppBean matters most. It is a Room entity whose primary key is pkgName, and Room probably wants that field marked with a nullness annotation it recognises. An unknown annotation there risks a schema or compile complaint.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. These are what the framework, lint, Room and the Kotlin compiler already understand. I could define a local alias or keep the existing types and configure tools to recognise them. That would leave several names for one idea and still need per-tool setup. The project already depends on androidx.lifecycle, androidx.room and androidx.recyclerview, so the AndroidX annotation artifact is probably on the classpath already. I still need to check that each module declares it or gets it transitively.

In Logcat the swap is purely declarative. The import changes, and each NonNullable becomes NonNull on the same parameters, with no parameter gaining or losing a mark. shouldSkipLog keeps its exact condition. The early return of 0 stays. wtf still gates on Log.ASSERT, and the single-throwable overloads of w and wtf keep their shape. The annotations have no runtime effect, so no caller behaviour changes. Kotlin callers now see these parameters as non-null rather than platform types. Any Kotlin code passing a nullable String will get a compile error, which I should sweep for. HotWordViewModel also carries @NotNull next to the nullness annotation. I will leave that in place, since it is a separate annotation and redundant at worst.

Beyond the visible files I need to search the project for any remaining imports of annotations.NonNullable, b.d0_2, annotation.NonNull and annotation.Nullable2. I can delete the old annotation types only once nothing references them. Some of those types may also be used on return values or fields I have not touched yet. The onChanged override in the adapter moves to Nullable, which matches Observer's contract that the value may be null.

A test cannot observe an annotation at runtime, so the useful checks are indirect. The build and lint must pass with nullness checks enabled, and Room's annotation processing must accept RankAppBean's primary key. A small unit test on Logcat can pin that shouldSkipLog and the wrappers still return 0 when logging is suppressed, to guard against accidental edits during the swap.